When two polling images with the same original file name are uploaded, the second one ends up with the same storage name as the first in the polling images directory, so an earlier image can be overwritten or shown for the wrong entry. Each uploaded polling image should be stored under a unique name so that images never collide.

In ChannelPollingServlet, the upload handler takes file_item.getName(), strips everything up to the last backslash, and passes that bare name to Constants.uploadFileOSS under AliyunOSSDir.POLLING_IMAGES. The relative path is then written to the database. Because the storage key is just the client's file name, two uploads of "banner.jpg" map to the same object, and the second upload probably replaces the first one's content for every record that points at it.

I'll prefix the name with a random UUID, hyphens stripped, joined to the original name by an underscore. This keeps the original name readable for anyone browsing the bucket, and it keeps the extension intact. A timestamp prefix would be simpler, but two uploads in the same instant could still clash. The database insert should pick up the new fileName, but I still need to check that the relative path is built from that variable after my change. A test should upload two files with the same name and check that two distinct keys are stored, each ending with the original name.